The address view model used by the gift order screen and the address picker has event names and methods that don't say what they do. `loadingState` actually tells the screen to close, and `indexEvent` hides the keyboard. `copyProductId` opens the address input, and `dismissLoading` and `resetLoading` both close the screen. This misleads anyone reading or wiring up these screens. The names should describe the real behaviour, and the behaviour should stay exactly as it is.

Today `OrderAddressViewModel2` posts `SingleUseValue(true)` on `loadingState` after a successful save. It posts `false` from `dismissLoading`, from `resetLoading`, and from `onSaveClick` when the source is "confirm_address". Every observer treats any delivered value as "leave the screen". In `AddressPickerFragment` the observer hides the keyboard, calls back, and reports a result only when the value is true. In this fragment the value goes to `onFinishRequested`. `indexEvent` fires just before the picker data is built and is used only to hide the keyboard. `copyProductId` posts the product id to `addressInputEvent`, which opens address input. None of that is about loading, indices or copying.

I'll rename everything to match the intent: `finishEvent`, `hideKeyboardEvent` and `editAddressEvent`, with `finish`, `onCloseClick` and `editAddress`. I'll keep `SingleUseValue<Boolean>` rather than splitting it into separate saved and closed events, so the observer logic stays the same. Both fragments have to move to the new field names. The generated binding implementations call `copyProductId` and `dismissLoading` from click handlers, so they need updating too, as do the comments that mention the old names, including the one in the stand dialog's cancel handler. The layout XML that produces those bindings probably also references the old method names and still needs a check. A test should confirm three things: a successful save posts true on `finishEvent`, cancel and close post false, and `editAddress` posts nothing when `productId` is null.